The Chinese medicine prescription screen no longer builds against the reorganised shared code. The age picker and its formatter now live in different packages under different names. The base activity has renamed its context and progress-bar fields. The price formatter, the visit presenter's consult call and the sex picker's submit-colour setter have also changed names. The screen has to compile again and behave exactly as before: same validation toasts, dialogs, age and sex pickers, price display and consult button. This is a straight migration with no behaviour change.

This activity still uses the old surface. It formats and parses the patient age through the nested AgePickerView.AgeFormatter and builds the picker with AgePickerView.AgePickerBuilder from support.core.ui.picker. It passes the inherited `context` field to the usage, usage-time and dose dialogs, to every ToastUtils.show call in the validation chain and to the certification check. It sets `layoutFlag` in getLayoutId2. It formats the total with PriceFormat.format. The contact button calls visitPresenter.startVisit. The sex picker's submit colour goes through a method named `A`, and it is unclear what that name was meant to say. The shared code has moved past all of these, so the class fails to compile.

The sibling prescription send screen already shows where things went. AgeFormatter now sits in app.hospital.common, AgePickerBuilder sits in lib.shared.widget.picker.age, and price text goes through PriceFormat.formatYuan. I'm matching that screen rather than adding local shims or keeping a copy of the old nested classes. Two screens formatting age and price differently would drift, and the point here is that both use the same helpers. The new AgeFormatter exposes formatAge and parseAge. I'm assuming they keep the old contract: three wheel indices turned into display text, and text parsed back into an int[3]. That assumption needs a look before I rely on it, because showAge pre-seeds the picker from whatever is in patientAgeTV, including an empty or hand-entered value.

The builder chain in showAge calls setCancelTextColor, setLoop and setSubmitTextColor. The new AgePickerBuilder now offers all three. setLoop simply delegates to setCyclic, and setSubmitTextColor delegates to setSubmitColor. The chain can therefore stay exactly as written apart from the type name, and wheel looping and colours should stay the same. For the plain OptionsPickerBuilder I'm replacing `A` with setSubmitColor, which is the named setter for the same thing.

The base activity renames are mechanical. `context` becomes `mActivity` everywhere it is handed to a dialog, a toast or CertificationingUtils.handleCertificationStatus. `layoutFlag` becomes `progressBarEnabled`. `mActivity` is probably the same activity instance as before, so dialog theming and window tokens shouldn't change, but I'll confirm the base class assigns it before any of these call sites can run. The validation order has to stay untouched. That covers diagnosis, drugs, dose present and dose at least 1, then the count of two or more missing fields, then template name, usage, amount and time. Only the context argument changes.

For consulting, startVisit becomes saveAsk with the same five arguments: the user id, the prescription's customer id and three nulls. I still need to check that saveAsk really performs the old start-visit flow and isn't only a persistence step, since the button label implies it opens a consultation.

A test should pin the age round trip. Picking indices, formatting them into patientAgeTV and reopening the picker should bring back the same indices, and an empty field should seed sane defaults. It should check that the total price text matches the sibling screen's formatting for the same price string. It should confirm that each validation branch still shows its exact message, for example "请完善诊断" when no diagnosis is set and "剂量最低为1" for a dose of 0. It should also confirm that the contact button reaches saveAsk with the customer id.